In the order trace timeline list, rows look wrong after scrolling. Rows that should show the timeline and divider lines sometimes lose them, an extra spacer view appears where it should not, and rows of type 0 keep padding they should not have. Every row should render from its own data, whatever it showed before.

The adapter's convert method binds each TraceBean into a reused BaseViewHolder. In one condition it hides time_line_view and divider_line_view and shows the view spacer, but no branch ever sets them back. A holder that once took that branch keeps the state when it is later bound to an ordinary row. The fix is the matching else branch, which makes both lines visible again. For the spacer I plan to call setVisibility(View.GONE) directly, which needs the View import, and not holder.setVisible(false). I believe setVisible only switches between visible and invisible, so it would leave the spacer taking up room in ordinary rows.

For type 0 rows I clear the padding on rl_trace, since those rows should sit flush. I still need to check whether the other type branches, or the layout, give rl_trace its padding back. Otherwise a recycled holder might carry the zero padding into a red row. A test should bind a row that takes the hiding branch, then rebind the same holder to a normal row and assert that both lines are visible and the spacer is gone. It should also check rl_trace's padding for each type after reuse.